The watch screen's actions row can't reuse the rating pill (like/dislike with counts) because that composable is private to its own file, so the row keeps a separate rating implementation. I want the row to use the one shared rating item, and the file needs to compile cleanly.

Right now WatchRatingItem is a private LazyItemScope extension. It reads the current video's rating from the shared State map, where true means like and false means dislike. It shows "-" for an unknown like count and hides a negative dislike count. The actions row has its own RatingItem built on RatingPill. That version treats a missing rating as false and sends its own rate calls. Keeping two versions means their behaviour can drift. The fix is to make WatchRatingItem internal so the actions row code can call it. RatingItem is becoming a LazyItemScope extension, and the download item is being opened up the same way.

WatchRatingItem also calls compactCount as an extension on Long. compactCount is probably declared as a plain function that takes the count as a parameter, so I switch both call sites to let(::compactCount). Nothing else changes. Null likes still give "-", and a null or negative dislike count still hides the number. I still need to check that compactCount's signature takes a Long. A test should pin down that unknown likes give "-", that negative dislikes are hidden, and that the shown rating follows the map entry for the video id.